In ImageCommentAdapter, the private helper that returns the single header row is named getHeaderCount2. That name is easy to confuse with the overridden getHeaderCount, which returns the whole offset. Give it a name that says it counts only the header row, so the offset arithmetic reads clearly. Behaviour must not change.

getHeaderCount adds the private getHeaderCount2, getImageCount and getFooterCount. The result is the offset before comments start, and the comment gives 1 + 3 + 1 = 5 for three images. notifyCommentCountChanged uses getHeaderCount2 plus getImageCount to find the count row and sends payload 4. The "2" suffix says nothing. A reader can easily think it is another form of the overridden getHeaderCount rather than the constant 1 for the header row. Naming it getHeaderRowCount pairs it with getFooterCount and shows it counts one row, not the whole offset.

The method is private, so the only callers that need updating are getHeaderCount and notifyCommentCountChanged. Both return values stay exactly the same. This is a rename only, so no new test is needed. Existing tests, if there are any, should still show that getHeaderCount returns N + 2 and that the count-row notification goes to position 1 + N.